The menu domain model classes, including the approval-state model with its nested pending info and pending data, tie their JSON key mapping to a `JsonField` annotation from a package called `unnamed`. That package is unclear and gives no standard way to read or write these models. I want these classes to map to and from JSON through Gson, and every key to stay exactly as it is today. The server's field names must keep lining up so approval status, pending changes and holiday prices still parse.

Today each field in ApprovalStatus, PendingInfo and PendingData carries `@JsonField("...")` from `unnamed`. The string in it is the wire key, for example is_direct_update_price, update_direct_period, pending_info and picture_id. Whatever reads that annotation is not a library we control or can easily reason about. Gson's `SerializedName` does the same job: it binds a private field to a JSON key. So I can swap the annotation and its import and keep each key string exactly as it is. One alternative is to keep `JsonField` and add an adapter that bridges it into Gson. That adds an extra layer for no gain, so I'll use the Gson annotation directly.

The fragile mappings have to survive unchanged. updatePricePeriod is still fed by update_direct_period, and maxUpdatePriceTimes by max_update_direct_times. The documented contract that pendingInfo stays null when pending_info is missing should also hold, because Gson leaves absent object fields at their default. pendingAction is a byte, so Gson has to coerce a small JSON number into it. That is worth checking against real payloads. The sibling models get the same swap: MenuCategory, Topping, HolidayDish, the holiday price request bodies, and HolidayPrices, where `EmptyList.INSTANCE` becomes `Collections.emptyList()`. Topping still imports `unnamed.Availability`, and that needs a separate look. The build probably needs Gson on the classpath. Any code that configured the old JsonField reader also needs a look.

A test should deserialize an approval_status payload with every key present and check each getter. That includes update_direct_period landing in the price-period field and the nested pending_data values. A second payload without pending_info should yield a null pendingInfo. Round-tripping a CreateHolidayPrice would confirm the outgoing key names are unchanged.